The flash player activity has misspelled and unclear member names: isFileFormateCorrect, audioMa, muteFlag (which actually means sound is on), playTimer2 and removedActivityToFinish. They make the code hard to read and mislead maintainers. The wanted outcome is clearer, correctly spelled names, with behaviour unchanged.

The activity checks the flash file header through isFileFormateCorrect before playing. That method returns false on any IOException, so a missing file also ends the activity with the invalid-file toast. In onStart the music stream is muted with !muteFlag. Since the flag defaults to true, the stream is unmuted on start, which means muteFlag really stands for "sound on". That name inverts its meaning, so I rename it soundOn. audioMa becomes mAudioManager. playTimer2 becomes bookmarkPollTimer, because its only job is polling for a bookmark chosen in the dialog.

This is purely a rename, so every call site has to follow. The thread's removedActivityToFinish is renamed too, and its definition and any other callers still need a look. The test keeps pinning down the same behaviour under the new method name: a CWS header on .swf and the IFF header on an uppercase .CFF pass; an SWF header on .cff, a truncated header and a missing file fail.